The go-to-page screen misbehaves in three ways. Entering only a page number that cannot be read as an integer, such as a value too large to fit, can crash the screen. A jump using para 1 with a page lands on the wrong page, because para 1 gets the same index offset as paras 2 to 29. And when a para and page pair cannot be read, nothing is shown to the user, while the log blames an unrelated class. Bad input should give a clear message, and para 1 should open the right page.

When only the page field is filled, the listener calls Integer.parseInt on it directly and then accepts 1..610, storing the value plus 2. That call has no guard of its own, so an unparseable value, probably an overflow from a numeric keyboard, throws instead of reaching the range check. I'm treating a failed parse as page 0. That makes it fail the pageNumber > 0 test and fall into the existing rejection path, so I don't need a second error branch. It also keeps the path for valid input exactly as it is.

For the para plus page case, option is the offset added to the index. It is 1 for paras 1..29, 5 above 29, and 0 for para 0 or below, which is rejected later. Para 1 probably starts the index with nothing before it, so its offset should be 0. Changing the lower bound to paraNumber > 1 leaves para 1 at option 0. I have to check that the later rejection of invalid paras tests paraNumber itself and not option == 0, or para 1 would now be refused. The comment above the block needs rewriting to match.

The catch at the end of the combined path logs "SuraView class can not be loaded", which has nothing to do with the cause. What actually fails there is reading the para or page number. I'll correct the log text and show a "Sorry! Wrong input." toast so the user gets feedback. Tests should cover four things: a page-only overflow value does not crash and is rejected; para 1 lands one index lower than before; paras 2..29 and above 29 are unchanged; and an unreadable pair shows the toast.